The patient observation form builds its top group through a generic block chosen by a bare variant number, 2. That makes it hard to see which buttons the form gets and which actions they run. The form should use a builder made for the patient details top group.

Today PatientObservationForm hands formContext, fieldStyles, submitAction and the literal 2 to GroupBlock, then passes its invoke to builder.group. The only hint at what 2 means is a comment saying it selects a block variant. Going by the typealias docs and the SubmitAction doc, that variant wires the entity-list, user-list and add-self buttons. I want a dedicated patient-details group action, probably in app.ui.auth. It takes the same three actions and no variant index. I would rather name the intent than add a named constant for 2, because a constant still leaves GroupBlock as a switch over unrelated layouts.

The new type probably takes a plain function, so I pass submitAction::invoke instead of the SubmitAction object. The trailing-2 comment goes stale and needs a look. The KDoc on FieldStyles, FormContext and SubmitAction must name the new type. I also need to check whether GroupBlock has other callers. The FieldSelection setup and adding ObservationFormRule before the group joins the form stay as they are. A test should check that each top-group button runs the action it belongs to.